The user-account statements (CREATE USER, GRANT/REVOKE and similar) misbehave in two ways. When the privilege clause is not a TO clause, which is probably the REVOKE case, the keyword after the object name comes out as "FALSE" instead of "FROM". Their parse errors should also read and be raised the same way as the rest of the SQL parser's, with the keyword or product name and SQL text quoted in the message.

In UserAccountStatement, esbTo is set from fTo, giving "TO" when it is true and "FALSE" otherwise. That looks like a slip of "FROM". Where fTo is false, probably REVOKE, any text built from esbTo would hold "REVOKE … ON x FALSE user", which is not valid. Changing that one literal to "FROM" fixes it. A test should parse a REVOKE statement and check that the result keeps FROM, with GRANT still giving TO.

The errors for an unrecognized keyword and for a CREATE USER that cannot be parsed go through ParseErrors.create. The new parser code (ParseReader.accept, ParserUtil) raises errors with Messages.error and writes quotes doubled, as in ''{0}''. That fits MessageFormat-style patterns, where a single quote starts a literal section, so '{0}' would print the placeholder and not the value. So I switch both calls to Messages.error and double their quotes. Any other ParseErrors.create calls in this class still need a look. A test should trigger each error and check that the message holds the actual keyword, ProductInfo.name and reader.getText() inside single quotes.